ListStateView exposes the same operation under several names. Switching state goes through switchTo, switchView, showState and showView. Builders come from getBuilder or newStateBuilder, the latter returning a StateBuilder subclass. The big text can be set as title, text, emptyText or nothingText, and the type as viewType, stateType or state. Callers mix these freely, so the code is hard to read and the precedence rules are hidden. I want one name per operation, with every caller, including PaperSearchView, using it.

Today the class documents that callers know several members under more than one name. In SwitchViewBuilder, the type comes from stateType, then state, then viewType. The big text falls back from title to text to emptyText to nothingText. apply simply calls build. StateBuilder is an empty subclass that exists only so newStateBuilder can return it. PaperSearchView uses this whole alias layer: switchTo for the main and empty views, newStateBuilder for the builder, and title for the big text. Each alias looks harmless, but together they hide which field wins when two are set. Callers also end up inconsistent with one another.

I keep showView for switching, createBuilder for builders, viewType for the type, text for the big text, and apply for applying. I keep these rather than the alternatives because showView already does the work and the others forward to it, and apply is the name PaperSearchView calls. Then I delete the aliases instead of deprecating them, so no caller can drift back. That means every caller has to move in the same change: PointSearchSugView, RecommendController, PracticeResultActivity, and others I still need to grep for, such as showContent becoming showMainView.

In this file, builder.title = "" becomes builder.text = "". The empty string is still non-null, so setCustomBigText is still called with it, and the big text stays blank while the description reads "暂搜索不到". A test should check that the empty branch applies that text and description to EMPTY_VIEW and shows it, and that every other state starts from MAIN_VIEW.